View lookups across the app go through an in-house id holder (AppIds.ViewIds) rather than the generated resource ids, so the card tests use that holder too. It is an extra layer to keep in step with the layouts, and the tests should point at the real resource ids.

The EZ_CREDIT card test clicks the emblem, then clicks the cross icon and expects it to end up INVISIBLE, with two card clicks recorded. It finds the cross through AppIds.ViewIds.ivCrossIcon, the same holder the view holder uses. The fragments and the EzCredCardViewHolder are moving to R.id directly. Once that happens, a test that still asks for AppIds would depend on an indirection the production code no longer uses, and it would break if the holder goes away.

So I point both lookups at R.id.ivCrossIcon and drop the AppIds import. R is already imported as co.nick.jcdwb.R, which is probably the package the layout's ids come from, though that needs a check. Every assertion stays the same, so the test still pins down that the cross hides itself with INVISIBLE rather than GONE, and that each click logs EZ_CREDIT. Any other tests that still reference AppIds need a look.